The Thrift argument and struct classes declare each field's wire type as a bare number such as (byte)8, with only a comment to say it means i32. Readers must decode these magic numbers, and a wrong one is easy to miss. The field descriptors should state their types by name, and the wire format must stay exactly the same.

In word_share_notify_v2_args, the three descriptors for topic_id, book_id and tag_id each pass (byte)8 as the type, next to field ids 1 to 3. The comment above them says type 8 (i32) must match the peer. The other argument classes and BBUserCollectWord follow the same pattern with 8, 10, 11 and 15. I'll switch each literal to its named constant in org.apache.thrift.protocol.TType: I32, I64, STRING and LIST. These are the same byte values, so what goes on the wire does not change. I prefer this over only adding more comments, because the name keeps the meaning next to the value.

Each file needs the TType import. I'll leave the field ids and names alone. The nearby comments that mention "type 8" still read correctly, though they could be trimmed later. The files that aren't visible here probably use the same pattern and need the same edit. A test should serialize each struct before and after and assert the bytes are identical, or check that each descriptor's type equals the expected TType value.